The About Us screen builds its page address from AppConfig.apiBaseUrl with a leading slash on the path, unlike the other endpoints. The request URL should match the form the rest of the app uses, so the page loads reliably from the configured base.

User_AboutActivity loads its WebView with AppConfig.apiBaseUrl plus "/aboutUs/getAboutUs". The other calls built on the same base append a bare relative path, such as "help/getHelpTypes", "ticket/getUserTicketList" and "goods/v3/getProductInfo". So apiBaseUrl probably ends in a slash already. If it does, the About page gets a doubled slash before "aboutUs", and some servers or routers reject that or route it wrongly. The fix is to drop the leading slash so this screen follows the same joining rule as everything else.

I won't add a URL-joining helper for one call site. The codebase simply assumes the base ends with a separator. I still need to check that apiBaseUrl really does end with a slash, and search for other leading-slash paths that should get the same fix. A test should assert that the URL passed to loadUrl is the base followed directly by "aboutUs/getAboutUs", with exactly one separating slash.